When a new user registers in-app through "Regístrate" and gets signed in, the previous user's cached data is still on the device, so the new account starts out with, for example, the old user's search history. A newly registered user should start clean and see nothing from the previous user.

Today `autologin(code)` in LoginInAppWebActivity exchanges the code through an `OidcLoginRequest`. On success it sets a new `GvpSession` with the token. Nothing clears the data cached for whoever was signed in before, so items like the search history kept in `SearchHistoryStore` carry over to the newly registered user. There is already a `SessionCleaner` in the login session package. I call its `cleanSessionData()` at the start of `autologin`, before the request runs. That puts the cleanup ahead of the new session being set, so it can't wipe the new user's state. Putting it inside `onGvpSuccess` would also work. The trade-off is that a failed exchange would leave old data in place, and the call would sit right next to `setSession`, which makes it easy to reorder by mistake later. What exactly `cleanSessionData` clears, and whether it touches anything the request needs, such as configuration, still needs a look.

The test should first sign in "ana" and record a search ("selva") through `SearchEvent` and `SearchActivity`. Then it registers "marta" and goes through the splash to home. It should assert that the user is marta and that `SearchHistoryStore.getQueries()` is empty.